The activity's view setup is full of redundant casts. Calls to findViewById are cast to Button, ImageButton, LinearLayout or TextView even when the code only calls setVisibility, setEnabled or setOnClickListener, which every View already has. The IDE flags these as redundant casts, and the widget imports exist only to support them. The same pattern appears in sibling activities and in the settings screen's preference lookups. The code should be cleaned up so those warnings go away and the lines become easier to read, with no change in what the screen does.

In this activity, the setup that depends on `Main.inAppIsOneYearSub` hides one of two containers, `percorso_ll_info` or `percorso_ll_dati`, and enables or disables `ricerca_percorso_button_cerca`. In the non-subscribed branch it may also hide `ricerca_percorso_testo_richiede_offline`. Further down, seven buttons get `this` as their click listener: cerca, gps, acquisto and the four delete buttons (del_inizio, del_wp_1, del_wp_2, del_fine). Every one of these lookups is wrapped in a cast to the concrete widget class. None of them use anything beyond the base View API. setVisibility, setEnabled and setOnClickListener are all declared on View.

Those casts add nothing at compile time. At runtime they only add a check that could throw ClassCastException if a layout ever changed the widget type. For example, if a delete control were turned from an ImageButton into a plain ImageView, the cast would crash even though the code would otherwise work. Dropping the casts makes these lines less fragile as well as shorter. Once they are gone, Button, ImageButton and LinearLayout are no longer referenced in the file, so their imports go too. TextView stays, because `tvDistanza` is still cast to TextView and presumably uses text methods. CheckBox, SeekBar and AutoCompleteTextView also keep their imports, since other parts of the file probably still need them. I'll confirm by letting the compiler complain instead of guessing.

One alternative is to keep typed locals, such as a Button field for the search button, since it is touched in three places. That would be a larger restructuring for no functional gain. Another is to add a helper that hides views by id, but that is more than a warning cleanup needs. The minimal, uniform fix is to call the View methods directly on the result of findViewById. I'm keeping the existing Italian trailing comments and only realigning their tabs, so the history of each line stays readable.

The important part is knowing where a cast is still needed. Any call that uses a subclass method must keep its cast. Examples are setChecked on a CheckBox, setText on a TextView, setRating on a RatingBar, or the adapter and threshold calls on AutoCompleteTextView. The sibling files follow the same rule. In the detail activity, `((CheckBox)findViewById(R.id.cb_preferito)).setChecked(true)` keeps its cast, while the same view's setOnClickListener call loses it. In the settings activity, findPreference already returns Preference, so the `(Preference)` casts go. The `(ListPreference)` casts on the language preferences also go, because setEnabled is a Preference method, and the now-unused ListPreference import leaves with them. CercaStruttura loses its Button cast and import in the same way.

Nothing else has to change in behaviour. The visibility and enabled logic stays exactly as written in both branches, including the conditions. The same ids are looked up, and the same listener is attached to the same seven buttons. The only observable difference is that a widget-type mismatch in a layout would no longer crash at these call sites.

There is little to test beyond a clean build with no unused-import or redundant-cast warnings in the touched files. A quick run through the screen in both subscription states should confirm the right container is hidden. It should also show that the search button's enabled state matches, and that each of the seven buttons still reaches onClick. An instrumentation test could assert the visibility of `percorso_ll_info` and `percorso_ll_dati` and the enabled flag of the search button after onCreate for each state of the flag.